In WeatherItemLayout's onMeasure, the local holding the adjusted height measure spec is misspelled "newHeighthMeasureSpec". The typo makes the measuring code harder to read and search. Give the variable its correctly spelled name, with measuring behaviour left exactly as it is.

In onMeasure, WeatherItemLayout works out measuredHeight, in one branch as the measured width times 0.618, rounded up. It builds an AT_MOST measure spec from that height and stores it in a local named newHeighthMeasureSpec. It also writes measuredHeight into the layout params' height. Then it passes the spec to super.onMeasure along with the original widthMeasureSpec. The stray "h" in the variable name is only a spelling slip. Fixing it makes the name match widthMeasureSpec and the usual Android naming.

The rename touches two places: the declaration and the super.onMeasure call. Nothing else needs to change because the variable is local. The spec mode, the height value and the lp.height assignment all stay the same, so layout results should not change. No new test is needed. It is enough that the class compiles and any existing layout checks still pass.